In the registration step where users enter their gamer IDs, a game that lists several platform ids above 2 (for example 3 and 4) gets one identical row per such id, so users see duplicate fields. When those rows are submitted, only the game's first platform is used, and a game with no platforms would crash. Each game should show a single row, and the ID entered there should be saved for every one of the game's platforms above 2.

Right now, while building the rows, I loop over game.platforms and call addGame(game) once for every id greater than 2, so a game listing 3 and 4 gets two identical rows. When collecting requests for those non-PSN/XBOX rows, I build one ProfileRequest from game.platforms.first() and take the gameTagID from the row's gameId field. That ignores the other platforms, and first() throws on an empty list. I'll add the row once when game.platforms.any { it > 2 } holds. When collecting, I'll filter the platforms to those above 2 and make one ProfileRequest per platform, each using the same gameId text and kept only if that text isn't blank.

An empty platform list then gives neither a row nor a request, so nothing throws. The PSN/XBOX branch and the branch that reuses a stored request stay as they are. That reuse branch already overwrites gameTagID on each call, and I'm not touching it. It might be worth checking whether the requests built per platform share one info object and would need their own copies. I'm also not sure that every game that reaches this branch really lists a platform above 2. If one listed only 1 or 2, it would now send no request where it used to send one. Tests should check that a game listing 3 and 4 gets one row and two requests with the same ID, that a blank ID gives no requests, and that an empty platform list causes no crash.